When one props update carries both a seek and new clips, and the seek is applied before the clips, the player it reached is then replaced and topTimelineSeek is probably never sent. The seek event should be reported whatever order the props arrive in.

Right now the seekMs setter sends topTimelineSeek at once only when there is no player or when rebuildCompositionPending is already set. That covers clips-then-seek. It misses seek-then-clips: the seek goes to the live player and waits on it. The clips change then triggers rebuildCompositionPlayer, which releases that player, so the waiting event is probably lost. The existing test builds its batch with Map.of, whose iteration order is unspecified, so it never reliably checks either order.

Rather than guess at order in the setter, I'll have rebuildCompositionPlayer call dispatchPendingSeekEvent before releasing the old player. The position stays in seekMs for the rebuilt player. With that in place, the rebuildCompositionPending check in the setter is redundant, so I'll reduce it to player == null. A seek arriving after the clips reaches the old player, and the rebuild then reports it. I still need to check that dispatchPendingSeekEvent does nothing when no seek is waiting, and that it clears the waiting state, so a rebuild with no seek sends nothing and no seek is reported twice. The test should use a LinkedHashMap holding seekMs before clips, so it pins the seek-then-clips order and waits for topTimelineSeek.